In the home screen's animation helpers, locals are named animator1, animator2 and so on. That says nothing about what each one animates, so the code is harder to read and review. Each should be named for the property it changes. Behavior must stay exactly the same.

Today createAnimators in GameHomeAdapter builds two ObjectAnimators on the given view, one for "scaleX" and one for "scaleY". Each runs from 0.8f to 1f, and the method returns them together in an ObjectAnimator array. The locals are called animator1 and animator2, so a reader has to check the property string to know which is which. The same thing happens in HomeRankBannerView's animateAlpha, where the lone alpha animator is oddly named animator2. I'm renaming them scaleXAnimator, scaleYAnimator and alphaAnimator. Keeping the numbered names and adding a comment would be a weaker fix, because the name should carry the meaning itself.

This is purely local renaming. The property strings, the values, the order of the returned array, the interpolator and the 300 duration all stay the same. Callers never see local names, so nothing else has to change. Existing behavior tests should pass untouched. No new test is needed beyond a build and a quick check that the animations still look the same.